The members injector for AimDetailsV2Activity still declares its annotations and its provider field with short, unclear type names from the Zq package. The neighbouring factories and injectors in the project are being moved onto Dagger's runtime types, so this class no longer matches them and is hard to read. It should use Dagger's standard generated-code annotations and provider type throughout, so that it lines up with its callers, and so that injection of the todo template generator into the activity works exactly as before.

Today the class carries two bare annotations, w_2 and e_2, and holds a single field typed t_2<AimTodoTemplateGenerator>. The constructor and the static create take that same type. injectMembers calls injectTodoTemplateGenerator with todoTemplateGeneratorProvider.get(), and that static method, which is annotated with k_2 and a field-signature string, assigns instance.todoTemplateGenerator. The sibling injectors and factories make the same substitutions: w_2 becomes QualifierMetadata, e_2 becomes DaggerGenerated, t_2 becomes Provider, k_2 becomes InjectedFieldSignature, and h_2 and x_2 become Factory and ScopeMetadata. I will apply that mapping here so that the class agrees with the rest.

I am choosing dagger.internal.Provider rather than a javax or jakarta Provider. The other generated classes use it, and the create signature has to accept whatever provider type the component passes in. I am leaving the g_2 interface from the inject package alone, because the pet injectors keep it too. The signature string stays exactly "com.valmevik.todolist.aim.ui.v2.AimDetailsV2Activity.todoTemplateGenerator", and the QualifierMetadata annotation takes no argument, as w_2 did.

Every caller of AimDetailsV2MembersInjector.create or its constructor now has to supply a dagger Provider. The component wiring probably needs a look to confirm it already passes that type. A test should check that the class compiles against those callers. It should also check that create(provider).injectMembers(activity) assigns the instance returned by provider.get() to the activity's todoTemplateGenerator field, and that calling injectTodoTemplateGenerator directly sets the same field.